The shared scanning singleton is named FileScanner2. That name says nothing about what the class does, and it is easy to mix up with the separate FileScanner utility. The scan fragments, the privacy preview screens and the tests all reach it by that name. It should carry a name that says it coordinates scans and recovery, so readers stop confusing the two classes. Nothing about how it behaves should change.

The document, photo and video scan fragments implement FileScanner2.ScanCallback. Each one registers itself with FileScanner2.getInstance() in onActivityCreated, before it calls startScan with a path and a type string, and unregisters in onDestroy. The privacy preview popup and the video preview activity call its recoverFile with a RecoverCallback. Tests use these callback types: ScanRestoreTest uses ScanCallback and PrivacyVaultTest uses RecoverCallback. FileScanner also exists and is imported next to it in at least one test, and the two names read as siblings when they are not. I am renaming the class to ScanManager, which fits how it is used: a singleton that holds listeners and handles recovery.

This is a pure rename, not a reshuffle. The order in each fragment stays as it is: callback first, then setupRecyclerView, then startScan. The comments that explain why that order matters keep their meaning, and only the class name inside them changes. The nested ScanCallback and RecoverCallback interfaces move with the class, so every implements clause, anonymous class and lambda target needs updating. I also need to update the class file itself and any other users not listed here, and run a project-wide search for the old name so nothing stale remains. No new tests are needed. The existing tests, such as aScanStartedAgainReportsOnlyItsOwnFiles and the recovery failure case, should pass unchanged once they refer to ScanManager.